The classes that receive messages from a WeakHandler each implement a differently named callback interface: WeakHandlerCallback, IHandlerCallback, MessageHandler, MessageHandlerCallback. There is also a CallbackHandler. One name for the callback contract, used everywhere, would make handler-driven classes consistent and easier to follow.

Right now EssayVoteLoader implements WeakHandlerCallback and keeps a WeakHandler field. Other classes doing the same job implement IHandlerCallback, MessageHandler or MessageHandlerCallback, and AdHelper builds its handler from a separate CallbackHandler. The cause is several aliases for one idea: a type with a single handleMsg(Message) method that a weakly referencing Handler calls. I'm settling on one interface, HandlerCallback, in com.ss.android.common.util. WeakHandler will hold it through a WeakReference, drop messages once the callback has been collected, and skip null messages. I'm using a single shared name rather than adapters between the old interfaces, because adapters would keep the fragmentation alive.

For this file, only the import and the implements clause change. handleMsg should keep its signature, which still needs a check against the new interface. Every implementer and handler construction has to move together, or compilation breaks. That compile is the main check, along with a test that messages still reach handleMsg while the loader is alive.